The typed getters on MetadataResponseEntity (getInteger, getLong, getDouble) throw a NullPointerException whenever the caller passes null as the default value. This happens even when the attribute is present. Callers should be able to pass null to mean "no default", get null back when the attribute is absent, and get the parsed value when it is present. This lets absence be told apart from a real number.

Each of getInteger, getLong and getDouble first fetches the raw string through getString(attribute, null). It then stores the default in a primitive local (int, long, double) before checking whether the value exists. Assigning a null Integer, Long or Double to a primitive auto-unboxes it, so a null default throws at that point. The throw happens before the parse is attempted, which means a present attribute still fails. The methods already return boxed types, so the primitive local brings no benefit.

The smallest fix is to declare the local as the matching wrapper type in all three methods. Integer.valueOf, Long.valueOf and Double.valueOf already return wrappers, so the assignment from the parse still works. I would not force a non-null default or substitute zero, because that would hide absence, and absence is the point of allowing null. The parse-failure path probably keeps whatever the catch block does now; I should check it, since it may now return null there too. Callers that unbox the result into primitives may still need a look. Tests should cover a null default with the attribute absent (expect null), a null default with a present numeric value (expect the parsed value), and a non-null default unchanged, for each of the three types.